In the Registration frame's event dispatch and argument matching, there is dead code that misleads readers. A try/catch wraps a comparison that cannot throw, and a match step has a branch that can never fire. Remove this noise so the real type checks stand out, keeping behaviour unchanged.

In dispatchGenericEvent, the third argument becomes notAlreadyHandled through obj3 != Boolean.FALSE. That is a reference comparison. No cast happens, so no ClassCastException can arise. The surrounding try/catch that throws WrongType for argument 3 is therefore unreachable. It suggests a type check that does not exist. The comment already states the Scheme truthiness rule: every value except the Boolean.FALSE instance counts as true, null included. I keep that comment and turn the block into a single declaration.

In the four-argument match, the guard "if (1 == 0) return -786428" can never be taken. The fourth argument has no type test, so value4, proc and pc are set directly, and I drop the guard. Behaviour stays identical. A test should pin down that null, non-Boolean values and Boolean.TRUE give notAlreadyHandled true, and that only Boolean.FALSE gives false. It should also check that match4 still returns 0 with pc set to 4.